The application base class in com.meltavex.mobile.android.base is now named RenrenApplication, but the floating live-screen view and other callers still refer to RenRenApplication. They no longer compile and must point at the renamed class, with behaviour unchanged.

LiveFloatingScreenView imports RenRenApplication and calls its static getContext() inside addFloatingView() to get the WindowManager. It uses the application context so the floating window is not tied to any one activity. The class now goes by RenrenApplication, and the old name no longer resolves, so this file and the other callers need updating. The many dialogs and log panels that use getContext() for inflaters, window managers and starting activities are in the same state. I could keep a compatibility alias under the old name, but then two spellings would live side by side. A straight rename of every reference is cleaner.

In this file that means the import plus both getContext() calls on the windowManager line. The odd getContext().WINDOW_SERVICE access, reading a static constant through an instance, stays as it is. Other modules may still use the old name, so I'll search the whole project for RenRenApplication, including manifests and reflection strings. The check is that the build succeeds and the floating view still appears with the application context.